When the song list loads from the cached song data and that cache holds no songs, the screen shows nothing: no songs and no empty-state image. The empty-state image should appear whenever the list is empty, and be hidden when songs exist, so users aren't left looking at a blank screen.

Inside this runnable, the cached branch clears `fragment.songs` and `fragment.displayList` and refills `songs` from `SongManagerIPlayerPhoneX.songs`. It then puts a leading `1` entry at index 0 of `displayList`, adds the songs, notifies the adapter, and stops the loading animation. It never touches `fragment.noSongImage`, which the existing comment admits. So an empty cache gives a blank list, and an image left visible from an earlier state probably stays visible even after songs arrive.

I'll set `noSongImage` to VISIBLE when `fragment.songs.size() == 0` and to GONE otherwise, right after the lists are filled and before `notifyDataSetChanged`. I check `songs`, not `displayList`, because `displayList` always holds the extra leading entry and is never empty. The other load path probably does something similar, and I should confirm the two agree. A test should pin down both cases from the cache: an empty cache shows the image, and a non-empty cache hides it.